Sharing a card from the browse screen breaks when the card is wider than it is tall: the square miniature shown in the share dialog cannot be made, and the share fails. Pressing a share button after flinging past the last card should quietly do nothing rather than open a share for a card that isn't there. If the card storage cannot be listed at all, the browse screen should simply keep showing its cover and not fall over. These are ordinary situations on real devices.

In BrowseView, generateMiniature takes a square of 80% of the bitmap's width, starts at 10% of the width, and centres it vertically with y = (height − size)/2. For a card whose height is under 80% of its width, y goes negative and Bitmap.createBitmap throws IllegalArgumentException. The comment there already says as much. I want the side to be the smaller of 80% of the width and the full height, and I'll derive x from the centring formula instead of a fixed 10%, so both axes stay centred. For 300x120 that gives a 120 square at (90,0), and tall cards such as 500x700 keep their old 400 at (50,150).

There are two more paths to harden. Once the last card has been flung away, top() is null, and the share buttons should not try to build a miniature or open the dialog. I think the share handler reads the current card without checking, so it needs a guard, and that still needs a look. programClose also dereferences stack.child.currentCard.path, which can probably be null, so I'll check for that before the NOTIF_NAME test. Finally, when the storage directory is really a file, listing it probably returns null. The loading code has to treat that as "no cards" and leave the cover ("***") on top.

In BrowseTest I'll add two tests. The first replaces the directory with a plain file and asserts the cover is still on top. The second writes a 300x120 card, flings, taps, presses Twitter, and asserts a "Twitter" title and a 120x120 share_photo drawable. It then cancels, flings past the end, asserts top() is null, presses Facebook, and asserts share_title is absent.